The base activity stores a "slide back may close this screen" setting and reports it back, yet no screen has a slide-back gesture, so the setting does nothing and misleads readers. Existing callers that set it should keep compiling, but the class should stop pretending to hold this state.

Right now BaseSuperActivity keeps a private mSlideBackFinish field, defaulting to true, which setSlideBackFinish writes and isSlideBackFinish reads. The screens have no slide-back gesture, so nothing acts on the value. The field and getter only suggest behaviour that doesn't exist. One option is to wire up a real slide-back gesture so the flag means something, but that is new behaviour nobody has asked for. Another is to delete setSlideBackFinish too, but subclasses probably call it, and I'd rather not touch them.

So I'll drop the field and the getter and leave setSlideBackFinish as an empty method. Its doc comment will say there is no gesture for the setting to act on. Before removing isSlideBackFinish I still need to confirm that nothing reads it. If anything does, the build will fail there, and that caller needs a look. No behaviour should change, so a test only needs to show that calling setSlideBackFinish with either value still compiles and has no effect.